The same check for whether a Baidu location fix actually carries a position is copied into several location listeners. Any change to which fix types count as usable has to be made in every copy, and the copies can drift. One shared definition, used by every listener, is wanted.

Right now each onReceiveLocation handler repeats the same condition. That covers MyLocationFragmentNew, MsrActivity, MyLocationFragment and the two listeners in MainActivity. The condition is that the BDLocation is non-null and that its getLocType() equals TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. Every other type means the SDK reports a failure. It is a long expression spread over two lines, and some copies carry their own comment explaining it. I'm putting a static hasPosition(BDLocation) on the app's CommUtility, which already collects small helpers and extends the common CommUtility. That way the rule lives in one place with a single doc comment. I'm not adding a base listener class, because the handlers differ too much past the check.

The null guard has to stay inside the helper, because callers rely on it before they call getLatitude. Each caller needs the CommUtility import. MainActivity probably has it already, but I should check. A test should pin down that null and any other loc type return false and that each of the three accepted types returns true.